Today, when the replication server cannot take on an incoming connection as a subscriber, the connection is left open. This covers a lock conflict on the client, an error while subscribing, or the subscriber cap being reached. Such connections stay open with nobody serving them, and the remote peer hangs. Every connection that is not subscribed should be closed right away. Separately, the server should stop listening to the thread pool once it is destructed.

In the accept loop, each client goes through lockService.execute under a LockHandler keyed by client.toString(), and that call returns a Boolean saying whether the client got subscribed. Right now the false result is ignored. An AllreadyInUseException is only logged, and so is any other Exception, so in all three cases the INetClient is leaked. The test I have in mind pins down the cap case. It opens eleven connections that never send a request, so the first ten subscribers keep waiting. It then expects the eleventh connection to be closed within a timeout while the tenth stays open. Because of that, I check b.booleanValue() after execute and close the client when it is false, and I also close it in both catch blocks.

I use StreamUtils.closeClient instead of calling client.close() inline. Presumably it swallows or logs the close error, which matters most inside the catch paths where a second exception would be unwelcome, but I should confirm that. I fix the comment on the lock call so it says unsubscribed clients are closed. Separately, destruct() never detaches from ThreadPool. I add removeThreadPoolListener(this) after super.destruct() so that a destructed server no longer gets pool callbacks. The test's finally block destructs the server, so its one start and stop will exercise that path.